Several screens, including the robot network configuration fragment, embed web pages through the in-house `cn.galritra.auboweb` package. We want these screens on the published AgentWeb library (`com.just.agentweb`) instead, so the app no longer depends on the in-house package.

Every screen must behave as it does today. Each should use the same parent container, close the progress indicator, and keep its chrome and view clients, its main-frame error page, strict URL checking and the "ask before opening other apps" behaviour. The network page must still load from the `agv.network.url` system property, with the same default.

Right now `initWeb` in `ConfigRobotNetworkFragment` builds its WebView with `AuboWeb.with(this)`. It sets the parent with `setAuboWebParent` on `mBind.linNetworkWeb`, uses `R.layout.auboweb_error_page` as the main-frame error view and `AuboWeb.SecurityType.STRICT_CHECK`, and finishes with `createAuboWeb().ready().go(...)`. The URL comes from `System.getProperty("agv.network.url", ...)`. The result is kept in `auboWeb`, and `webCreator.webView` is read from it into `mWebView`. `onDestroyView` stops loading and nulls `mWebView` and the holder field. The same builder chain appears in `MapEditActivity`, `RobotHomeFragment`, `MapAreaActivity` and `CenterSelectStationOnMapPopupView`, so this is a coordinated swap, not a single-file edit.

The need comes from the dependency, not from a bug in this fragment. The builder API maps one to one. `with`, `closeIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType`, `setWebLayout`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `ready`, `go` and `webCreator` keep their names. Only the type and the parent and create methods change: `setAgentWebParent` and `createAgentWeb`. I could keep the local names and only swap imports, or add a typealias. I'd rather rename the field to `agentWeb` so the code reads as what it is and no stale alias lingers. The clients `WebChromeClient`, `WebViewClient` and `DefaultWebClient` must also come from `com.just.agentweb`. Otherwise `mWebChromeClient` and `mWebViewClient` won't match the builder's parameter types.

Some things sit outside this file. The error layout becomes `R.layout.agentweb_error_page`, so I need to confirm that resource exists, either shipped by the library or renamed in the app. The Gradle dependency needs updating, and the old module probably has to be dropped. `WebLayout` in `ui.widget` likely implements the web-layout interface from the old package, so it needs a look too. The nullable handling stays as it is: `agentWeb?.webCreator ?: return` and `webView ?: return`.

Testing should open the network fragment and confirm that `mWebView` gets assigned and the page loads from the default. It should also confirm that setting `agv.network.url` still overrides the default, that a failed load shows the error layout, and that leaving the fragment still stops loading and clears both fields without a crash.